The Javadoc in the host-job test support classes uses shorthand that only makes sense if you already know it. Examples are job ranges like "H10-H18" and "L2" for the landing shell. Comments should name the real activity, LandingActivity_2, and drop the numbering, so readers can follow them without a separate key.

HostProfileMoneySupport's class comment describes the shared steps of "the host jobs H10-H18" and calls the chef dashboard shell "L2". The signInFromDrawer comment also says it returns "the L2 shell". Those labels point to an outside numbering scheme that the code never defines. The method already returns a LandingActivity_2, so naming that class in the comment is exact and stays correct even if the job list is renumbered. I drop the H-range entirely instead of swapping it for a new label, because "the host jobs" is enough once the class name says what it covers.

The sibling support classes use the same shorthand: HostJobsSupport, DiscoverSupport, JobSupport, AccountSupport, AfterPurchaseSupport and ProfileJobTest. They get the same cleanup in one pass. Endpoint codes like E06 become the paths they stand for. This only touches comments, so behaviour does not change and no test is needed. A search for leftover "L2", "H" or "J" codes is the useful check.